The API-level checks in CreateCardActivity's share flow compare Build.VERSION.SDK_INT against bare numbers like 22 and 31. Readers have to recall which Android release each number means. The checks should use the named version codes, consistent with the rest of the app, and behave exactly as they do now.

In the share flow, CreateCardActivity gates three calls on raw integers. Reading Intent.EXTRA_CHOSEN_COMPONENT in the chooser callback and calling Intent.createChooser with an IntentSender both require SDK_INT of 22 or higher. The mutability-aware PendingIntent.getBroadcast branch requires 31 or higher. The values are correct, but the numbers are opaque, and the same pattern with 23, 24 and 26 appears in other activities and an adapter. I am replacing them all at once. Here, 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1 and 31 becomes Build.VERSION_CODES.S.

I am not introducing a helper or app-level constants. The platform already defines these names, and lint and readers recognize them. The comparison operators stay the same, including the == checks elsewhere, which become == Build.VERSION_CODES.O. That keeps every boundary identical. The only risk is picking the wrong constant, so I check each mapping: 22 is LOLLIPOP_MR1 and 31 is S. The behavior does not change, so no new test is needed. The thing to verify is that the 22 and 31 boundaries still pick the same branches as before.